In the custom views that read styled attributes, the local variable names often don't say what they hold. In the item detail progress view, the TypedArray that reads the whole ym_ListItem styleable (title, subtitle, value, enabled state and text appearances) is called appearanceAttrs. The one-element array that requests android:progress is called progressAppearance. Other views use names like temp, ca, themeStyle and toolbarTextAppearance for values that are really attribute sets or style resource IDs. This makes the attribute-loading code harder to read and review. The names should describe their contents, with no change in behaviour.

Right now ItemDetailProgressView obtains the ym_ListItem styleable with defStyleAttr and stores it as appearanceAttrs. From it the view reads the three text appearance resource IDs (-1 when unset), the title, subtitle and value texts, and the enabled flag (default true), then recycles it. It then builds an int array holding only android.R.attr.progress, calls it progressAppearance, and reads index 0 as progress with a default of 0 through the overload that takes no defStyleAttr. The name appearanceAttrs suggests a text-appearance array, but most of what it yields is content and state. progressAppearance is not an appearance at all; it is the list of attributes requested.

I rename them to listItemAttrs, after the styleable, and progressAttrs, after the attribute it requests. I could have gone for something more generic like typedArray. But the class makes two obtainStyledAttributes calls, and the recycle comment refers to "the second obtainStyledAttributes call below", so names that tell the two apart read better. I leave the recycle order, the default values, the -1 sentinels and the overload choice exactly as they are. The comments about defStyleAttr and index 0 stay true as written.

The same naming problem shows up elsewhere, so I fix those in the same pass.
- In TooltipOnboardingActionView, temp becomes attributes.
- The HeadLine appearance IDs in HeadlinePrimaryView and HeadlinePrimaryIconView become headlineAppearance.
- The collapsing-toolbar style ID, called ca in one app bar class and toolbarTextAppearance in TopBarDefault, becomes collapsingToolbarStyle. It is a style used to theme a ContextThemeWrapper, not a text appearance.
- setIconListener's parameter becomes iconClickListener to match OnIconClickListener.

The one rename a caller could notice is that parameter, and only through Kotlin named arguments. I still need to search for any setIconListener(actionClickListener = ...) call sites.

These are local renames only, so no new test is required. The existing view tests should still pass unchanged. If I add anything, it should check that inflating ItemDetailProgressView still gives progress 0 without android:progress, and that it stays enabled without ym_item_enabled.